The favorites job card still assigns its adapter and presenter through Java-style setter calls. The adapter and presenter classes now expose these values as plain Kotlin properties, so the old calls no longer fit. The card should set its delete action, controller and extended flag as properties, and its behavior should stay the same.

Today JobsFavoriteCardItemViewImpl sets three values through setters. Its lazy adapter calls setFavoriteActionListLvl with a lambda that asks the presenter to delete the bookmark. Its inject step calls presenter.setController with a FavoritesCardController built from the same adapter, and onAttachedToWindow calls adapter.setExtended(extended). FavoritesJobRVAdapter and the presenters are moving to Kotlin properties: the adapter now writes onFavoriteClickListener, distanceAction and editAction as properties on its view holders, and the sibling company card assigns controller, editAction and onJobsClickListener directly. So I switch these three call sites to assignments: favoriteActionListLvl, controller and extended.

This is only a change in syntax. The order must not move. The extended flag is still pushed only in onAttachedToWindow, before attachView and refreshWithLoading, and the controller must still get the same lazy adapter instance that setupAdapter attached. The related presenter changes around nullable view types probably need a look to confirm they still compile here. A test should check that the favorite click still calls deleteBookmark, and that extended takes effect after an attach.